When the award list finishes loading, the result is handed to the adapter only as a list of anything. The loaded awards should be typed as recognition awards (TalteVan), so the code reflects what it actually receives and type mistakes surface early.

In AwardListUpdater, the branch for case 0 stops the pull-to-refresh spinner. It then casts the incoming value to List<Any>? and, if an adapter exists, diffs the adapter's current items against the new list before replacing them. The cast to Any says nothing about the element type. Any code working with the elements has to trust or recast them, and a list of the wrong kind passes through without notice.

I'll narrow the cast to List<TalteVan>? from the recognition model package and add the import. On the JVM, generic element types are erased, so this cast is still unchecked. It documents the expected type and lets the compiler check how the elements are used; it doesn't check them at runtime. A null value still skips the block through the safe call. The adapter's items property and the diff callback probably accept a list of this type, but that still needs a look. A test should feed a TalteVan list through case 0 and check that the adapter ends up with those awards and the refresh indicator is off.